When the Bluetooth scan page finishes, the pairing page (for example the device-config activity) can stay open behind it. The only way to close pages is to close all of them. The scan flow needs to close specific named pairing pages and leave the rest open.

Today the event sender posts two things on TuyaSdk's event bus. One is a scanned device code for the page that asked for it. The other is CloseAllPageEvent carrying a type string, which pages such as DeviceActivatorActivity answer by finishing outright. That is too blunt for the Bluetooth scan page. As it ends, it wants to close the pairing page ("activity_device_config") and not every open pairing page.

I'll add a second close event that carries a list of page names, plus a static sender next to sentCloseAllPageEvent, keeping the existing "sent" naming. Each subscriber checks whether its own name is in the list. DeviceActivatorActivity finishes only when "activity_device_config" is among the pages. I'd rather not overload the close-all event's type string, because subscribers already treat that event as unconditional. The list is passed as given. A null list would probably break a subscriber's membership check, so callers should send an empty list instead. A test should post the event with and without the name and check that the activity finishes only in the first case.